In the image caching helper, the parameter names of the download routine and its failure handler don't match what the values are. The first argument is really an image path or file name. It is used as the cache key and for normal image URLs. The last argument is the identifier used only for verification pictures. Right now they are named the other way round, roughly, which makes call sites and the docs misleading and invites passing the wrong value. Please rename them so each name reflects its role, with no change in behaviour.

In `cacheImage` today, the first string parameter is called `uniqueLocalImageID`, and it does most of the work. It is stripped of slashes to form `uniqueCacheValue`, which has to match the cache key built in `getPictureFile`. It is removed from `downloadingQueue` on success and on failure. For non-verification pictures it also becomes the URL suffix after `PARSE_IMG_URL`, with slashes kept, as in "t_smallMedium/app/abc.jpg". So it is a path or file name, not an ID. The fourth parameter, `localImageUrl`, is only used to build the URL when `isVerificationPictures` is true, and it is appended to `PARSE_NEW_IMG_URL`. That value is the picture's identifier rather than a URL. `bitMapOrCacheFailed` repeats the same naming, so the confusion spreads into the failure path.

I want to rename the first parameter to `fileName` and the fourth to `uniqueLocalImageID` in both methods. I'll also update the Javadoc sentence so the verification URL is described as built from `uniqueLocalImageID`. Every use inside the anonymous `Target` gets the same treatment, since it captures these parameters. That covers `onBitmapLoaded`, the `hasDiskCache` failure branch and `onBitmapFailed`. The same goes for the calls that pass values through to `bitMapOrCacheFailed`.

I'm renaming in place instead of reordering the parameters. Java arguments are positional, so keeping the order means every caller keeps compiling and passes the same values into the same slots. Reordering to put the ID next to the flag might read better, but it would force changes at every call site for no behavioural gain. It would also risk a silent swap, since both parameters are `String`. One trap is that the name `uniqueLocalImageID` survives but moves to a different slot. Anyone reading older call sites or notes with the old meaning in mind could be misled. I'll probably check the callers so their local variable names line up with the new meaning, though nothing there needs to change for correctness.

Edge cases are unchanged because the logic is unchanged. The cache key is still the first argument with slashes removed. The queue removal is still by that same unstripped value. Failures still report to every waiting callback, drop the key and start the next waiting download. I need to be careful that each replacement in the closures and the helper call keeps the argument order. Passing `fileName` first and `uniqueLocalImageID` last to `bitMapOrCacheFailed` matches its renamed signature exactly.

A test should pin down the behaviour that must not move. For a non-verification call, the requested URL should be `PARSE_IMG_URL` plus the first argument plus ".jpg". For a verification call, it should be `PARSE_NEW_IMG_URL` plus the fourth argument plus ".jpg". In both cases, callbacks registered under the slash-stripped first argument should be notified, and the first argument should leave `downloadingQueue` after both success and failure.